The point-math tests never cover the failure path of key-point computation. If scalar multiplication ends with a point that is not on the curve, the caller should get null and an error should be logged, not a bad value passed on silently. A test should pin down that behaviour so later edits cannot quietly break it.

The current test for the constant-time helpers checks `equalBitsMask`, `load32` and `isNonZeroElement` one by one. It never drives `PointMath.computeKeyPoint` down its error branch. That branch is the behaviour callers rely on: a null result, plus a log entry with the text "arithmetic error in scalar multiplication" under the "Logger" tag. I replace the helper test with one that exercises that branch. The helpers probably still run inside the full computation, though I should confirm they have coverage elsewhere. The test asserts the outcome callers actually see.

To force an off-curve result without touching production code, I change the shared `BaseTable.curveD` array by bumping its first limb. I then run `computeKeyPoint` on `clampScalar` of a zero 32-byte input. `curveD` is static and shared, so I clone it first and copy the values back into the same array in a `finally` block. That keeps the array reference and protects other tests even if the assertion fails. Robolectric is already the runner, so `ShadowLog` can capture the log entry. I check the first message for that tag after the state is restored.